The NexGems top-up dialog has nothing to show beyond opening and closing. It cannot list packs, start a pack's checkout in the browser, say that a payment is awaited or that opening the checkout failed, or re-read the account so a paid pack appears in the balance. The service should expose all of this so the dialog can be built on it. No packs are on sale in this build.

Today NexGemsService holds the balance and whether the modal is open, and closeModal clears that flag. The new NexGemsModal reads the balance and reports each rise through onCredited. NexGemsPackRow expects a pack type carrying gems and a price, plus a checkout callback. None of that exists in the service yet. I'm putting the pack type and the pack list next to the modal state, so the dialog reads from one place. The list stays empty, so the dialog renders no rows. The waiting flag and the status text are Compose state with private setters, so the dialog recomposes on changes but only the service writes them.

Opening a checkout goes through BillingService.checkoutAndOpen, launched on PolyPlusClient.SCOPE so the UI thread doesn't block. On success it sets waiting and clears the message. On failure it shows the error's message, falling back to fixed text when the message is null. For a refresh I call GalaAccountService.load() rather than polling. The modal's LaunchedEffect on balance already turns a rise into a credit. Tests should cover both the success and failure paths of the status fields, and check that the pack list is empty.